The user action grid on the main number screen shows the call counts in the wrong cells. The first tile should show received calls, followed by missed calls, then intercepted calls, with system messages last. Right now received calls appear third, so the badges don't match their tiles and users see misleading numbers.

Today the fragment fills the `count` array with missed calls at index 0, intercepted calls at 1 and received calls at 2, with system messages at 3. It does this twice: once when the view is created and again in `onResume`, which re-reads the counts because MesageActivity can reset the received count. `UserActionAdapter` probably maps each index to a fixed grid position, so the numbers land on the wrong tiles. I want received at 0, missed at 1, intercepted at 2, and system messages staying at 3.

I could reorder the tiles in the adapter to match the array instead. But the grid's tile order is what the user sees, and the array is the cheaper thing to fix. Both fill sites have to change together, or the numbers jump around after resuming. Other files, probably the adapter's tile labels or icons and any click handling keyed by position, need a look to make sure they use the same ordering. A test should check that each index holds the matching `UserPerference` getter's value, both after the view is created and after `onResume`, including when the received count has been reset.